The playground settings screen still reads preferences through the old accessors: the machine ID comes from a getter call, and the seconds-based reminder toggle comes from a separate boolean lookup. Now that the preference API has been consolidated, this screen should read both values through the current API so it keeps compiling.

Right now PlaygroundSettingsView gets its text for row 1 from getPreferenceManager().getMachineId(). It sets the second row's Switch from getBoolean2("M2GO_REMIND_NOTIFICATIONS_IN_SECONDS", false). The preference manager API is being consolidated across the app. Other screens are moving off the old accessors in the same way, for example to getAppComponent(), appHolder.getAppContext() and getLogDirectory(). So the machine ID becomes the appMachineId property, and the boolean read goes through getBoolean with the same key and the same false default. I keep the surrounding structure as it is: the easter-egg click on the first view and the SwitchToggleListener(7) on the switch. I'm not adding wrappers around the old names, because the rest of the codebase is migrating at the same time.

One edge case needs care. getBoolean has to read the same store that getBoolean2 did, or the toggle would quietly show a stale value. That probably needs a look in the preference manager. A test should check two things: the switch reflects a stored true for that key, and it defaults to false when nothing is stored. It should also check that the text view shows the same machine ID as before.